The camera tip overlay does not clear between redraws. Each time drawForeground runs, the new foreground image lands on top of whatever the surface already holds, so old frames pile up. Each redraw should start from an empty, fully transparent surface so only the current overlay shows.

In CameraTipSurfaceView.drawForeground I lock the canvas and call drawColor(Color.TRANSPARENT), then decode the camera_foreground drawable and draw it scaled to mWidth and mHeight. That first call uses the default SRC_OVER blend, and painting a fully transparent colour with SRC_OVER changes nothing. The previous contents of the surface stay, and the new bitmap is composited over them. Passing PorterDuff.Mode.CLEAR makes the call actually reset every pixel to transparent. I'd rather do that than fill with an opaque colour, because the view probably sits over a camera preview that has to show through. It is a one-line change plus the PorterDuff import.

Clearing only works if the surface can hold transparency. The PixelFormat import suggests the holder is set up for that, but I still need to check that the format is translucent and the z-ordering is right. A test should call drawForeground twice and check that the surface then holds only the second drawing.